When playback is started through the authority helper `startPlayback`, TVs and tablets always get the phone player, `PlayerActivity2`. On those devices it should open the leanback player, as normal playback launching already does, so that these devices behave the same whichever way playback is started.

Today `startPlayback` always calls `PlayerActivity2.start` with the channel, location context, start mode, a null argument, `true`, and the watch-list flag. It never checks what kind of device it runs on. The comment I plan to leave says `PlaybackLauncher` picks the leanback player for TVs and tablets. I still need to confirm that `PlaybackLauncher` really branches on `isTelevision || isTablet`, because this path should match it.

I want to keep the change local. I read the device config from `CommonAppManager(context).config`, choose `PlayerActivityForTelevision.launcher` or `PlayerActivity2.launcher`, and call `start` with the same arguments as before. I need to check that both `launcher` objects exist and share a `start` signature that takes these seven arguments. Routing through `PlaybackLauncher` itself might be cleaner, but its API needs a look first. Tests should pin down three cases: a phone still gets `PlayerActivity2`, a TV or a tablet gets the television activity, and the arguments, including `inWatchList`, reach the launcher unchanged.